The Gyan list paging code calls its counter "page", but the value is a row offset that jumps by 20 per request, not a page number. This misleads anyone reading or extending the load-more logic. I want the naming to say what the value really is, with paging behaviour unchanged.

Today `GyanPresenter` keeps an int `page` that starts at 0. It passes that value to `repository.loadGyan` on start, and `loadMore` adds 20 to it before requesting again. The repository has its own field, also called `page`, but its doc comment already says it is the row offset of the next request. That field is sent to `getGyanList` together with a count of 20, and after each full reply it steps through 0, 20, 40. So the name and the meaning disagree all the way through, including the `GyanSource.loadGyan` parameter in `GyanContract`. I could instead make it a true page number, stepping by one and multiplying by 20 where the request is built. That changes arithmetic in several places and risks off-by-one errors. A rename keeps the behaviour exactly as it is.

The rename has to cover the presenter field, the contract's parameter name, and the repository field and `loadGyan` parameter together, so the name means the same thing everywhere. Whether the repository actually uses its `loadGyan` parameter, or only its own field, still needs a look; I am not changing that here. A test with a mocked source should pin down that `start` passes 0 and that successive `loadMore` calls pass 20, then 40.